The code dialogs, such as the custom unit initialization code dialog, still build on the old action component base. Each dialog names its button and action hooks differently, and the code viewer uses its own text area class. I want these dialogs moved onto the shared standard dialog base, with one set of hook names and the common text area. That makes them consistent and easier to maintain. Their behaviour must not change.

Right now CustomUnitCodeDialog extends AbstractActionComponent. It adds its buttons in buildButtons and routes them through handleAction. The COPY_ACTION id (100) puts the generated code on the system clipboard as a StringSelection, with a null owner. Every other id goes to the superclass, which is how the close button works. The text is shown in a CodeTextArea. The sibling dialogs that share this base use different hook names: addButtonBar, initButtonBar, layoutButtons, performAction, buttonPressed, handleCommand. That inconsistency is the real problem. I am moving all of them onto StandardDialog, which uses addButtons and handleButton. I am not keeping per-dialog aliases, so that each dialog implements the same overrides.

For this dialog, buildButtons becomes addButtons and handleAction becomes handleButton, and the super call in the fallback branch is renamed to match. codeArea becomes a plain TextArea, so buildContent needs a look to confirm it only uses members that TextArea also has. The @Override annotations matter here. If I miss a rename, the compiler fails instead of the old hook silently never being called. I should also check that COPY_ACTION 100 still does not clash with any id the new base reserves. A test should check three things: the dialog shows the copy button and the close button, the copy button puts exactly the code string on the clipboard, and any other id still closes the dialog through the superclass.